On the main screen the account's expiry date is shown in the top area, but tapping it does nothing. Users whose service is about to lapse have no obvious way to renew from there. Tapping the expiry date should open the recharge QR code so the user can scan it and pay. The QR popup must have a close control that dismisses it and returns the user to the main screen.

Right now `MainActivity.onCreate` inflates the main binding, sets up the top-bar popup utilities, registers with EventBus and starts the printer manager. Nothing is attached to `tvExpirationDate`, so it is a plain label. The heart data probably supplies both the expiry date and the recharge QR code URL, which the networking layer holds in `NetWorkManager.qrUrl`. I'd like to confirm how that field is filled and read. There is already a `QrDialog` view class exposing `getIv_close()`. The lightest fix is a click listener on `tvExpirationDate` that creates a fresh `QrDialog`, wires its close icon to `dismiss()`, and shows it. I'm setting this up in `onCreate` next to the other view setup. The alternative would be adding another entry to the `PopupWindowMainUtils` popups, but a self-contained dialog is simpler and easy to test.

Building a new dialog on each tap avoids stale state if the URL changes between heartbeats. The cost is that repeated taps could stack dialogs, which I'll accept for now. I'll leave a short comment noting where the date and QR come from.

For the test in `MainActivityTest`, I'll start the activity through `app.start()` and set `NetWorkManager.qrUrl` to a local asset so no network is involved. Then I'll click the expiry date and take `ShadowDialog.getLatestDialog()`. The test should assert that it is a showing `QrDialog`, click its close view, and assert that it is no longer showing.